Two tests that need a newer app version on the stub server, UpdateDialogTest and UpdateJobTest, each build that version entry by hand. UpdateJobTest also re-reads the data file and restarts the server itself. This duplicated setup is noisy and easy to let drift. Each test should state only the version number, download link and update text it cares about.

Right now newerVersionOnTheServerShowsTheUpdateDialog calls restartServer with a lambda that builds a JsonObject field by field (id 9, client_type 1, platform_id 1, status 0, created "-1d 10:00") and appends it to "versions". UpdateJobTest's serveANewerVersion builds almost the same object with id 99. It also parses StubServer.DEFAULT_DATA, writes a temp file and stops and starts the server by hand, which is what restartServer in ServerTestBase already does. I'll add one helper in ServerTestBase that takes versionNo, url and content and wraps restartServer, fixing the other fields. That fits better than a helper in each test class.

One difference: the id becomes 99 for both tests, where the dialog test used 9. As far as I know nothing asserts on that id, but it's probably worth checking that the data file has no version with id 99 already. After the change the imports of JsonObject, JsonParser, Files, File, StandardCharsets and StubServer are no longer used and can go. The existing assertions on the download link and dialog stay as they are. They should still pass unchanged, which shows the helper serves the same data as before apart from the id.